Every Robolectric screen test repeats the same setup: it starts and stops the stub server, idles the main looper so butterknife's click debounce resets, and sometimes sets a device id the way the boot screen leaves it. Helpers such as opening a drawer item live in one test class and are borrowed by others. The shared setup should live in one place so screen tests stay short and consistent.

Today EEConfigActivityTest carries its own RobolectricTestRunner annotation, a StubServer field, a @Before that starts the server and points the app at it, and an @After that idles the main looper before stopping the server. Its test also sets the device id to "device-1" on the screen's preferences by hand. FaqActivityTest, ImpressActivityTest, ContentActivityTest and WebviewActivityTest copy the same server lifecycle. FaqActivityTest sets the device id in its @Before, and ImpressActivityTest reaches into ContentActivityTest for openFromDrawer.

I want an abstract base that carries the runner annotation, the server start and stop, the looper idle, and the device id set on the "main" shared preferences. It should also hold openFromDrawer and shown as package-level statics. I prefer a base class to a JUnit rule because the helpers are static and sit naturally next to the lifecycle. EEConfigActivityTest then extends it and drops its own setDeviceId call. That call should be redundant, probably because screen.preferences reads those same "main" preferences, but I still need to confirm it. The existing test assertions should keep passing unchanged, with the cache run, the pinned ad and the caching lock behaving as before.